The flight search result handler does not build against the normal Android APIs. Where it opens the destination picker and the calendar, it gets the context and starts activities through helpers with unclear names instead of the standard fragment and result-launcher calls. It also has a branch, kind 0, that passes a string, an int and a list to two unexplained helpers and has no clear purpose. The calendar is also launched through the traveller launcher, so when it returns the app refreshes the traveller text instead of handling the picked dates. The handler should compile, read clearly, and route the calendar result to the right place.

Right now `FlightResultHandler` switches on `kind`. Kind 0 casts `p1` to a String, `p2` to an Int and `data` to a list, then hands them to `k0_2.N(l0_2(21, p2, p3))`, and nothing explains what that does. Kind 1 handles result code 100 for a `SearchActivity`. The inner branches for a `FlightFragment` build intents for `FlightLocActivity` and `CalendarFlightActivity`. They use `flightFragment.S()` as the context and call `.a(it)` on the launchers, which is not the AndroidX API. `FlightFragment` is also being moved to `StartActivityForResult` and plain `registerForActivityResult` launchers, so these calls need to match it.

My fix is to use `requireContext()` for the intent context and `launch(it)` on the launchers. I will drop kind 0 and its two imports instead of trying to port it, because it maps to no readable API. I still need to search the project for anything that builds the handler with kind 0. If nothing does, which is probably the case, removing the branch changes no behaviour. The class doc then has to say that kind 1 needs a `SearchActivity` and every other kind needs a `FlightFragment`.

The calendar branch reads `flightFragment.travellerLauncher`. In the fragment, that launcher's callback only calls `viewModel.updateTravellerText`, so a date pick never comes back to anything that deals with dates. I will switch it to `flightFragment.resultLauncher`, the same launcher the multi-city destination branch uses. Before relying on it, I need to confirm what its callback does with the returned leg. The extras in both branches stay as they are: `from`, `data` and `multi_flight` for the destination picker, and `pick_mode` and `data` for the calendar. So does the fallback to `viewModel.tripType` when the observable holds null.

The fragment has to expose `viewModel` and its launchers, since they are private today. A test should check three things. The destination branch starts `FlightLocActivity` with `multi_flight` set to true. The calendar branch starts `CalendarFlightActivity` with the fallback trip type name in `pick_mode` when the observable is null. Returning from the calendar does not trigger the traveller text refresh.